The drama home's view model opens the database on its own through the Application it is handed. It should use the database the app already holds, so the favourites and history pages show what was written to it, even rows stored before the app starts.

Today ShortVideoViewModel extends AndroidViewModel, takes an Application, and gets its dao through AppDatabase.getInstance(application).bingeDramaDao(). The page therefore depends on how that call resolves its instance, not on the app's own handle. The Application parameter is used only for this lookup. I'd rather make the view model a plain ViewModel with no constructor arguments and read the dao from App.instance.database. Then there is one source of truth, and the default provider can build it without an application-aware factory. I still need to confirm that App exposes database and sets instance early. Application.onCreate runs before any activity, so instance is probably set by the time this view model exists. I also need to check the call sites for an explicit AndroidViewModelFactory or passed application, since those would break.

The shared test helpers open the database the way the app does and insert rows from a background thread, because Room refuses blocking writes on the main thread. Tests should pin down three things. Binge rows inserted before startApp appear in both rv_his and rv_binge, and tapping a row opens DramaDetailActivity with the right drama id, unlock index and source. Empty tables show the empty views, and their button returns to the short-video tab. Deleting a drama asks first and then removes it from the list.